Tapping the ad bonus badge on the map crashes because its click handler is unimplemented. A tap should play the video ad and report the result. A watched ad grants the reward and removes the badge. A failed or skipped ad leaves the badge so the player can retry.

Right now AdBonusListener.clicked just throws UnsupportedOperationException, so any tap on the ad group fails. The callback it holds, AdListener, is being filled in at the same time. It only rewards on success, and only while the screen's adBonusGroup is not null. My side therefore has to start the video through BubbleGameMain.adInterface.showAd("video", ...), pass the boolean on to callback.onResult, and manage the badge's own state.

I guard on MapScreen.enabled and on the group being touchable. Before starting the ad I set the group untouchable. The result arrives asynchronously, and this stops a second tap from starting a second ad in the meantime. On success the group is removed. On failure touchability is restored. I keep super.clicked so the base listener's usual click handling still runs. A test should show three things: one tap shows exactly one ad, a repeat tap while the ad is pending does nothing, and a failure leaves the badge tappable.